Several view-binding classes, including DeviceDetailsBinding2, do not compile. Their fields, constructor parameters and the inflate, bind and getRoot methods carry the annotations @NonNull3 and @Nullable3, and it is unclear what those names refer to. The classes also implement ViewBinding without importing it. These classes should use the standard androidx nullability annotations and the androidx ViewBinding interface, so they build as ordinary binding classes. They should keep the same null contracts, where views are never null and the parent passed to inflate may be null. Kotlin callers and lint should still see those contracts.

DeviceDetailsBinding2 holds seventeen view references. It has a private constructor that takes each one, a getRoot that returns the ConstraintLayout root, two inflate overloads and a bind method. The bind method looks up each child and fails on the first one that is missing. Every field, every constructor parameter, the getRoot return and the inflate and bind signatures are marked @NonNull3, and the parent parameter of the three-argument inflate is marked @Nullable3. The class declares that it implements ViewBinding. None of these three names is imported at the top of the file, so I expect them not to resolve, and the file fails to compile.

The fix is to make those references point at real types. ViewBinding belongs in androidx.viewbinding, and the nullability annotations belong in androidx.annotation. I will import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I will rename every @NonNull3 to @NonNull and the single @Nullable3 to @Nullable. The placement of each annotation stays exactly where it is now.

There are two other ways to get the file compiling, and I don't want either. One is to declare annotation types with the odd names somewhere in the project. That would compile, but Kotlin and lint do not treat unknown annotations as nullability hints, so callers would see platform types and lose the checks. The other is to strip the annotations entirely, which loses the contract in the same way. The androidx annotations are what consumers of a binding class already expect. They also keep getRoot's covariant ConstraintLayout return usable from Kotlin as a non-null value.

The annotations carry no behaviour, so runtime logic does not move. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates unattached and adds the view to the parent only when asked. The comment notes that a null parent with attachToParent true throws at addView. That remains true, and marking parent @Nullable matches the one-argument overload passing null. The bind lookups and the constructor body stay as they are.

The same problem appears in ServerSyncBinding, NrfOtaTestBinding and FragmentTransFocusBinding. Each gets the same three imports and the same renames, and more binding classes probably need it as well. Before I finish, I should search the whole project for any leftover @NonNull3 or @Nullable3. I also still need to check that the module's build file depends on the androidx annotation and viewbinding artifacts. If it does not, the imports will not resolve either. Import order does not matter to the compiler, so putting the androidx imports first is fine.

For verification, the main check is that the module compiles with no unresolved symbols. A small instrumented test could inflate DeviceDetailsBinding2 with no parent and assert that getRoot and a sample of the child fields are non-null. It could also check that inflate with a null parent and attachToParent false succeeds. If there is Kotlin code calling these bindings, compiling it without null-safety warnings on the fields would confirm that the annotations are recognised as nullability annotations.